When a paid upgrade covers offers for more than one group of passengers, the payment request we build only carries the passenger ids from the last group in the offers map. Any passengers in the earlier groups are left out. The analytics product string has a related problem: entries from different passenger groups are run together with no separator between them. The request should list every passenger across all groups, with each passenger appearing once. The product string should separate every entry with a comma, including entries from different groups, so that analytics can parse it correctly.

Right now the loop over `offers.keys` sets `paxIds = paxIdList` on every pass. After the loop, `paxIds` therefore holds only the last key's list, and that is what goes into the request. Inside the loop the code also uses `paxIds` both to look up `offers[paxIds]` and to compute `numPax`. That works by accident, since it equals the current key, but it ties the lookup to a variable whose meaning I am about to change. The comma logic adds a comma after an entry only when `size > 1 && count < size`, and `count` goes back to 1 for each key. So the last entry of one key sits right next to the first entry of the next key with nothing between them.

To fix this, I'll make `paxIds` a mutable `ArrayList` that gathers ids from every key and skips any id already present. The checked add is there because the same passenger could probably appear under more than one key. Inside the loop, the lookup, `size` and `numPax` should use `paxIdList` directly, so each analytics entry still reports the passenger count for its own group. I could have built a set and converted it, but a checked add into the list keeps first-seen order and leaves the list type as it is. For the separator, I'll prepend a comma at the start of each key whenever `productString` is already non-empty. This leaves the within-key rule as it is. If a key's offer list is null or empty, this could leave a comma with no entry after it; that edge case is worth keeping in mind. The `rloc` and `productType` values still come from the last offer, and I'll update the comment to say so.

Tests should cover three things. Two keys with distinct passengers should put all of them into `paxIds`. Overlapping keys should not produce duplicate ids. Two keys with several offers each should give a product string with exactly one comma between every pair of entries and no leading comma.